The zodiac-symbol procedures wrap each "current enchantment level plus one" read in casts that change nothing, like (double) and (int) around a sum that is already an int, or (ItemStack) around c_item. In the Uranus procedure this repeats for every enchantment it upgrades. The clutter makes code that is already repetitive harder to read and may raise redundant-cast warnings. I want these reads written plainly across the procedures. Every upgrade must behave exactly as before, with the same levels written and the same caps.

In the Uranus procedure, each upgrade branch reads the enchantment's current level with EnchantmentHelper.func_77506_a, adds one, and stores the result in level inside a (double) cast. The helper returns an int, so the sum is an int. Assigning it to level widens it implicitly, to whatever numeric type level is declared as, probably double given the cast. The cast therefore has no effect on the value. An item without the enchantment still reads 0 and gets 1, and 14 still becomes 15. The existing comments about removing the old entry first and about the cap below 1 stay accurate.

I could go further and declare level as an int, which would also make the later conversion back to int unnecessary. But that means touching declarations and every place that uses the variable, for no change in behaviour. I would rather keep this to dropping the redundant cast at each read. The same pattern shows up elsewhere, so I will apply it consistently. That covers the (double) reads in Venus, the (int) reads into e_level in Pluto and Saturn, and the (ItemStack) casts on c_item in Moon, which is probably already an ItemStack since it is used that way throughout. The remaining symbol procedures still need a look for the same pattern.

Since nothing should change at run time, a test should pin down the written levels for each branch. An absent enchantment should become 1, an existing level should go up by exactly one, and an item already at its cap should not be changed. It should also confirm that the item ends up with a single entry per enchantment.